The generated JAXB binding classes for the CCR schema put every element in the empty namespace. Real CCR documents put Location, Description, Actor and their siblings in the urn:astm-org:CCR namespace. As a result, parsing a valid CCR file does not match these elements, and marshalled output comes out unqualified and is not schema-valid. Reading and writing should both use urn:astm-org:CCR, so CCR documents round-trip correctly and other CCR tools can exchange them.

In LocationElementImpl, ____jaxb_ri____getNamespaceURI returns "" and serializeBody opens the element as ("", "Location"). The unmarshaller's state machine only accepts Location, Description or Actor when ___uri is "". A namespaced CCR document therefore never reaches the action branches. The cause is that the binding was generated as if the schema had no target namespace. I'm setting the URI to urn:astm-org:CCR everywhere, rather than teaching the parser to accept either namespace. The CCR schema defines a single namespace, and accepting both would keep producing unqualified output. The comparisons use ==, which probably relies on the runtime interning the URI and local-name strings. A literal "urn:astm-org:CCR" is interned by Java, so identity comparison still works, as it did for "".

The same empty URI appears across the other Impl classes. LocationsTypeImpl, LocationTypeImpl and InternalCCRLinkTypeImpl all have it in both startElement calls and ___uri checks, and they all need the same change. Otherwise a parent would hand off a namespaced child that the child then rejects. I also need to check the generated ObjectFactory and any package-level namespace table, because they probably still register the empty URI. A test should unmarshal a small CCR document containing Locations/Location/Description/Actor under urn:astm-org:CCR and confirm the fields are filled in. It should then marshal the result and check that the elements come out qualified with that URI.